The test comments in this profile test, and in the other test files, cite "Issue N" numbers such as issue 40 and issue 53. A reader can't follow these numbers from the comment alone. Each comment should state only the behaviour it checks, and keep any requirement tags like H21.

The doc comments over the ProfileJobsTest tests open with labels like "H21, issue 40:" and "Issue 53:" before saying what the test checks. The behaviour text after the label is what a reader needs. The issue numbers add nothing a reader can act on inside the code, and they go stale. So I drop the issue references and leave the described behaviour word for word. H21 looks like a requirement tag rather than an issue number, so it stays, and so does the rest of the sentence. In the guard gift comment, removing the label leaves a sentence that needs a capital at its start, so "with" becomes "With".

Only comments change, and no test logic is touched. The same cleanup runs across the other test classes (KtvChoseSongTest, PersonalFragmentTest, MainActivityTest and more). Mid-sentence references like "(issue 6: ...)" and "Issue 40 (7):" are removed the same way there, so the prose still reads cleanly. Nothing new needs testing. The suite should simply compile and pass unchanged.